When an asynchronous stroke restore on a HandWritingView is cancelled, rolled back, or ends when the view detaches, writing stays disabled and sometimes the loading indicator stays on screen. Today canDraw is put back only when a restore finishes for the same key. If a restore is interrupted, the user is left with a view they cannot write on. The loading text also looks too large, because its size is given in a unit that gets scaled twice. Whatever way a restore ends, the view should return to its earlier drawable state with no loading overlay.

Before a restore starts, the code calls addLoadingTextView and stores hw.canDraw under the qt_tag_async_stroke_can_draw tag. It then calls closeHandWrite() and keeps the coroutine job on the view so it can be cancelled later. The comment says canDraw comes back only when the restore completes for the same key. The detach listener cancels the job and removes the loading view but never restores canDraw. Where the coroutine job tag is cleared, nothing removes the loading view or restores canDraw. rollBackAsyncLoadStrokes starts a new restore without cancelling the old job. That new restore saves canDraw again while the previous restore still has writing closed, so it probably saves false and writing stays off for good.

I'll add one small helper, restoreCanDraw. It reads the saved Boolean tag, calls setCanDraw with it and clears the tag. Clearing matters: it makes a second call do nothing, and it stops an old value from being applied later. I'll call it on detach, at the spot where the coroutine job tag is set to null (with removeLoadingView next to it), and in rollBackAsyncLoadStrokes. In the rollback I'll first cancel the stored Job, then remove the loading view and restore canDraw, and only then start the new restore. This ordering lets the new restore save the user's real canDraw value and not the false left by closeHandWrite. It also keeps the old coroutine from finishing later and touching the view. Tying the restore to the completion callback alone would miss every cancel path, which is the bug itself.

Separately, LoadingView.textSize is being set to DensityUtil.sp2px(14f). The setter probably expects sp already, so the size gets scaled twice. I'll pass 14f. This assumes LoadingView treats textSize as sp, which still needs a quick check in that class.

Tests should cover three things. After a detach in the middle of a restore, canDraw equals its value from before the restore and the loading view is gone. After a rollback, the earlier job is cancelled, and once the new restore finishes canDraw is true again if it was true at the start. Calling restoreCanDraw twice, or with no saved tag, does not change canDraw.